The timestamp that PVOneLine builds shows the wrong hour for anything after noon. It uses a 12-hour clock and has no AM/PM marker, so 3 PM appears as 03 and noon appears as 00. The output should use a 24-hour clock, so that every time of day is unambiguous and sorts correctly.

The date string is built field by field from a Calendar. It adds one to the month, pads with a leading zero when the value is below ten, and joins the parts with "-", a space and ":". For the hour it reads Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. Nothing in the string shows morning or afternoon, so 00:30 and 12:30 print the same, and every afternoon time reads as a morning time. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23, in all three places on that line. The padding check (greater than 9, otherwise " 0") still works across 0–23.

I could rewrite the whole routine with SimpleDateFormat. That would be tidier, but it is a larger change and could alter other fields in ways I do not intend. Appending an AM/PM marker would also break the sortable year-month-day layout. A test should set a Calendar to 00:05, 12:00 and 15:07 and check that the hour reads " 00", " 12" and " 15". It should also check that the minute and second padding stay unchanged.